Two problems in the pager fragment. First, when "recent" is the first tab, the requested section position is shifted down by one, and that shift is saved back into the stored position. If the pager is set up again, the position drops once more, and the wrong tab opens. Second, a section with no URL leaves the progress bar spinning forever. The right tab should open every time, and no spinner should show when nothing is loading.

The pager setup code checks whether page 0 is titled "recent". If it is, it decrements mSectionPosition in place when it is at least 1, then calls setCurrentItem with it if it is below adapter.getCount(). Because the field itself changes, any later run of this block against the same fragment state subtracts again. A request for position 2 would become 1, then 0. I'll copy the field into a local sectionPosition and do the shift and bounds check on that copy. The stored request then stays as the caller set it. Resetting the field elsewhere would be more fragile. Positions of 0, and positions out of range, behave as before.

In downloadAndCheckForLiveMatchesAndLaunchPager, setProgressBarVisibility(View.VISIBLE) runs before the check for an empty url, so an early return leaves the bar visible. Moving the call after that check fixes it. A test should cover two cases. A repeated pager setup with "recent" first should land on the same tab each time. A Section with an empty url should never show progress.